The accessors that FeedLayoutTask and the other small AskScreen tasks call have names that don't say what they return. "Random question" is really the previous-page "show more" button, "friend panel" holds the next-page button, and "photo known user" is a loading spinner. Paging and loading code is hard to follow and easy to get wrong. The calls should use names that say which panel or button they touch, with no change in behaviour.

Today FeedLayoutTask takes both "show more" buttons out of their holders. It puts the previous-page one back when the page index is above 1, and the next-page one back when flag equals "1". It then removes the second loading indicator from the list panel, refreshes and revalidates that panel and the screen, and clears the loading flag last. The logic is fine, but the accessor names (getRandomQuestion, getFriendPanel, getFriendView, getPhotoKnownUser, getListPanel, clearLoadingFlag) don't match the fields they read. Those fields are prevPagePanel and nextPagePanel, which hold the page buttons around loadingPanel, plus the loading-in-progress flag. So I'm renaming the accessors to match the fields, for example getShowMoreQuestionsCommand, getNextPagePanel, getLoadingIndicator2, getLoadingPanel, getPageIndex and setLoadingInProgress, rather than adding comments next to the misleading names.

Each renamed call should return the same object as before, so the order of steps must stay the same. The buttons are removed before being re-added, so they are never added twice. The page index must still be above 1 before the previous-page button comes back. The loading flag must still be cleared only after every refresh. Related renames reach NoQuestionsMessageTask, LayoutPanelsTask and SelectionScreen, along with field renames inside AskScreen such as answerPanel and randomQuestionButton. Every caller needs a look. A test should check which buttons are present for page index 1 and 2, with flag "1" and with another value, that the spinner is gone, and that loading is reported finished afterwards.